JarFile marks plain library jars such as a versioned "<libname>-<version>.jar" as javadoc or sources artifacts. Only jars whose names end in -javadoc or -sources should count as artifacts, so that regular libraries are treated as libraries again.

The constructor strips ".jar" from the filename and then runs AntRunner.VERSION_PATTERN over it to pull out the version. The code between that match and the assignment that derives name from it still needs a close look. At the end, isArtifact is set to !filename.equals(name). Once the version is removed, name probably no longer equals filename for any versioned jar, so the flag comes out true for ordinary libraries. The comment says it should be true only when the name ends in -javadoc or -sources, but the comparison really tests whether any suffix was stripped.

I will decide the flag right after ".jar" is removed, before any version handling. I will compare filename with withoutArtifact(filename), a helper that probably already exists in the class. That ties the check to the artifact suffix alone, rather than trying to undo the version stripping afterwards. Tests should confirm that a plain versioned jar and an unversioned jar give false, and that "-sources.jar" and "-javadoc.jar" names give true. They should also check that version and name parsing are unchanged.